The movies database implementation is missing pieces its base class and callers rely on. It does not provide the offline store, cache provider and category accessors. It cannot wipe all of its tables. Change notifications never start once the database opens, so observed queries do not refresh after writes.

Today the implementation only hands out lazily built DAOs through getters such as getBadgeDao(). The abstract database also declares offlineStore(), cacheProvider() and categoryDao(), and those have no overrides here. Callers that read them from the database get nothing. I return the existing lazy holders rather than building new DAO objects, so each DAO stays a single instance per database. offlineStore() reuses movieDao.value, probably the same object getMovieDao() returns. cacheProvider() uses lazyCacheDao, and categoryDao() uses lazyMenuDao, whose MenuDao type is an alias for CategoryDao.

clearAllTables() calls performClear with the eight table names the open delegate creates: movies, row_items, rows, last_requests, poster_items, menu, cache_category_table and badges. That list has to match the schema exactly, or stale rows survive. The false flag is probably the foreign-key switch, which still needs a check. internalInitInvalidationTracker is probably not reachable from the open delegate. So I add a small internal wrapper that the delegate calls with its connection once the database is open.

Tests should check three things. Each accessor returns the same instance on repeated calls. clearAllTables empties all eight tables. A flow such as getByType emits again after an insert, which proves the tracker is running.